The click action that starts an activity-result launcher (and many sibling lambdas and callbacks across the app) returns its "no result" value through a project-local Unit holder (`h7.Unit.a`, `h7.o_2.a`, `lang.UnitValue.INSTANCE`) rather than Kotlin's standard unit. The code should return the real `kotlin.Unit` singleton everywhere, so callers and Kotlin interop agree on what unit is. This also removes the confusing aliases.

Right now `LauncherAction` imports `h7.Unit`. Every branch of its variant switch, cases 0 through 3 and the default, ends with `return Unit.a` once it has launched or caught a Throwable and written its message into `errorMessage`. Other call sites reach the same idea through `h7.o_2.a` or `lang.UnitValue.INSTANCE`. `StateSetter` even declares its local as `kotlin.Unit` while taking the value from `h7.Unit.a`. The result is several names for a single concept. Code that checks for or expects `kotlin.Unit` could see something else. I don't want to keep these aliases or add one more shim. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly, because the runtime already provides that singleton.

In this file the work is just the import and the five returns. The launch logic and the error-message formatting (simple class name, a colon, then the message) stay exactly as they are. The same substitution has to be made in the other actions, composable content lambdas, DAO and task callbacks, and `invokeSuspend` arguments. After that I should search for any remaining uses of `h7.Unit`, `h7.o_2` or `lang.UnitValue` and check whether those classes can then be deleted. A test should invoke each variant, including one where the launcher throws. It should assert that the return value is identical to `kotlin.Unit.INSTANCE` and that `errorMessage` still gets the same text.